The Dutch contract-termination job test stops once the terminateContract attempt gives a TerminationError, while the contract is still ACTIVE. It never checks that terminating really ends the contract on the server. The test should also cover that step, because that outcome is the point of the flow.

The test gets an NlTerminateContractViewModel from Koin for contract 31 and calls terminateContract. It waits for ResignState.TerminationError and asserts that statusOf(31) is still SubscriptionStatus.ACTIVE. Its name says nothing gets ended, and that is all it checks. The real termination path, where the server cancels the contract, is never exercised, so a regression there would go unnoticed.

I'll extend this same test, not write a new one, since the view model and the active contract are already set up. After the error, I call resign.terminate(). That method should make the server end the contract and then look for the support's pending operation; I'll say so in a short comment. Termination is asynchronous, so I poll with the existing waitFor helper until statusOf(31) reads CANCELLED and don't read the status straight after the call. I'll rename the test so its name says the contract is shown and then ended on the server.